The base class for a viewer frame's controller is called ViewerContext2. The name is vague, and the trailing "2" says nothing about what the class does. I want it renamed to FrameController everywhere it is used, with no change in behavior, so readers can tell at a glance that it is the controller owned by a frame.

The abstract class holds a viewer's tool, linking and series state, and keeps preferences, toolbar and menus in step with that state. BaseViewerFrame owns one as mainController, and ViewerFrame holds one as composer, which a subclass makes in initialize(). Several subclasses extend it: ViewerModeController, KeyImageManager, PrintComposerFrameState, and an anonymous subclass in ModuleContext. Many call sites read it through viewer.mainController. In this window class, the fields context, viewerContext, modeController and navigator are declared with the old type, and so is the return type of getContext(). The name itself is the only problem, so I'm doing a pure rename rather than adding an alias or a deprecated subtype. A leftover shim would keep two names alive.

The class declaration, its constructor, and the qualified FrameController.this references inside the class all have to change. So do every import, field, local, parameter and return type across the other classes, plus the Javadoc mention in AnnotationKey. Any remaining text or reflective references still need a look. There is no new behavior to test; a clean compile is the check.